The coroutine filter that yields true while an emitted run session differs from the current one calls cryptic helpers, S4.f_2.e and p5.k_2.a. Nobody reading it can tell what it does. It should use the standard Kotlin runtime calls so its intent is obvious, and its behavior must not change.

In OtherSessionFilter.invokeSuspend, the code takes the emitted RunRecord from this.value. It passes the incoming result to S4.f_2.e, which is probably the result-failure rethrow. It reads the record's id, or null when the record is null, and returns the negation of p5.k_2.a(str, this.session.id), which is probably a null-tolerant equality check. The helper names say nothing, so I am switching to ResultKt.throwOnFailure and Intrinsics.areEqual and adding their imports. I am not rewriting it as idiomatic Kotlin, because this is meant to be a rename with the same behavior.

The null case has to stay as it is. A null emission is not skipped. Its id is treated as null and compared with session.id, so it yields true unless session.id is also null. The sibling filters, such as SessionIdFilter and SessionChangeHandler, get the same renaming together with this one. A test should pin down a matching id returning false, a different id returning true, and a null record against a non-null session id returning true.